The drawer-related properties in LoadFragment and its sibling analysis fragments have unclear names like view_2 and id_2, and VoltageGoodFragment even names one view, which needs a JVM-name workaround. I want names that say what they hold: a DrawerLayout and its view id. Behaviour and the Java-facing setView/setId setters must stay the same.

Today LoadFragment reads the "id" argument into id_2, looks that id up in the host activity into view_2, and calls view_2!!.openDrawer(Gravity.LEFT) when the navigation area is clicked. Both setters carry @set:JvmName("setView") and @set:JvmName("setId"), so Java code calls setView and setId and never sees the odd names on the setters. The names themselves say nothing: view_2 is a DrawerLayout and id_2 is that drawer's view id. I am renaming them to drawerLayout and drawerId and keeping the JvmName annotations on the setters, so Java callers that use setView and setId do not change. The getters have no JvmName, though, so their JVM names change, and any Java code that reads these getters still needs a look.

The same pattern appears in ThreePhaseUnbalanFragment, SwitchStateFragment, VoltageGoodFragment and BusbarVolFragment, so I am renaming them all the same way for consistency. BusbarVolFragment already uses drawerLayout. VoltageGoodFragment names its property view, which clashes with Fragment's getView and so needs a getView_2 getter; renaming it removes that workaround. In SwitchStateFragment I am also replacing the bare 3 with Gravity.LEFT. Edge cases are unchanged: a missing "id" argument gives 0, the lookup can return null, and the !! in the click handler still throws. A test should check that a fragment given a valid DrawerLayout id opens the drawer on the nav click, and that Java's setView and setId still compile and set the properties.